In the history list, each row shows a status indicator that is fed by observing a status stream from the repository, keyed on the item's type and id. When a row is recycled and bound to a different item, the old subscription stays attached to the activity. Callbacks for the previous item keep firing into a holder that now shows something else, so rows can show the wrong status. Observers also pile up as the user scrolls. Each row should reflect only the item it currently displays, and scrolling should not keep adding subscriptions.

Right now the bind path calls repository.observeStatus with the parsed id for type "0", "1" or "anime". It immediately attaches a fresh observer (RequestCallable or one of the two CallbackDispatcher variants) with the BaseActivity as lifecycle owner. Nothing keeps a reference to the LiveData or the observer. The owner is the activity, not the row, so these subscriptions live until the activity is destroyed. Every rebind of a recycled holder adds one more. All of them point at the same holder, so a status update for an item that scrolled away can overwrite the row's current content.

The fix I want is for the holder to remember what it subscribed to on the last bind and detach it before binding again. I'll add two private fields on the view holder, statusLiveData and statusObserver. At the start of the status section I remove the old observer from the old LiveData if there is one, then null both fields. Each branch then stores the new source and observer before calling observe. I use raw LiveData and Observer types because the three observer classes may not share a generic parameter I can name cleanly. I could move cleanup into onViewRecycled instead. But doing it at bind time covers every rebind path, including notifyItemChanged on a holder that never goes through recycling, so I prefer it here.

Edge cases: an item whose type matches none of the three branches now ends up with no observer. Before, such a row could still carry stale observers from an earlier bind. A holder bound for the first time has null fields, so the guard skips removal. Both fields are reset together, so removeObserver is never called with a null observer. Parsing still throws NumberFormatException on non-numeric ids, which I'm not changing. If parseInt throws, the previous observer is already removed, so nothing stale is left behind.

A test should bind a holder to one item, rebind it to another, then emit on the first item's LiveData. The holder should stay unchanged. It should also check that the first LiveData has no active observers left after the rebind.